Saving profile edits crashes when the picked image file cannot be decoded, for example a corrupt or unreadable file. In that case the save should still go through: the name, surname and any password change should be sent, and the current profile photo should stay. An unusable image should not abort the whole edit.

Right now, when profileUri is non-null, the controller calls getBase64 on its path and adds the result as the "photo" post parameter. getBase64 passes the path to BitmapFactory.decodeFile. For a file it cannot read, decodeFile returns null. The method then calls compress on that null bitmap and throws, and the whole edit-profile request fails, even though the other fields are fine. The method's own doc comment already admits this.

I'll have getBase64 return null when decodeFile gives no bitmap, and update its comment to say so. At the call site I'll compute the photo string first and add the "photo" parameter only when it is non-null. An undecodable image then behaves like no image picked, which the existing comment says keeps the current photo. Catching the exception in the caller would hide other failures, so an explicit null check is cleaner. Tests should pin down that a non-image or missing file leaves out the "photo" parameter and still sends first and last, and that a valid image still sends "photo".